Sharing by SMS gets noisier each time. The first share shows one toast with the result, "短信发送成功!" on success or the network-failure message. The next share shows the same toast twice, and each later share adds one more. Every send should toast its result exactly once, however many times the user shares in a session.

The helper also holds on to whatever context first asked for it, often a screen. It keeps that screen's broadcast listeners alive after the screen closes. It should not tie itself to a short-lived screen.

Right now every call to the send method in SmsUtils registers two fresh anonymous BroadcastReceivers on mContext. One listens on sendPIFilter for the sent result and builds the quit_toast layout. The other listens on the DELIVERED filter and only logs. Nothing ever unregisters them. SmsUtils is a singleton, so the receivers from earlier sends stay registered. When the sent broadcast for the Nth send arrives, N receivers react and N toasts appear. That is the stacking users see.

The second problem is where the receivers live. The constructor stores the context it is given as is, and getInstance only builds the instance on the first call. So mContext is whatever the first caller passed, probably an Activity. Receivers registered on an Activity that is then destroyed without unregistering keep that Activity reachable, and Android reports the leaked receiver. Every later send would also register onto that dead Activity. Storing cxt.getApplicationContext() instead ties the helper to the process lifetime. That fits an object held in a static field. I also need to update the class comment, which currently says the first context is kept.

To fix the stacking, I could unregister the sent receiver inside its own onReceive. But when a long message is split into parts, there can be more than one sent broadcast, and an early unregister could drop results. I could also keep references and unregister before each re-register, but that adds bookkeeping for no gain. The filters are fixed and the receivers capture nothing per send, since each reads getResultCode() and builds its toast fresh. So registering them once and letting them serve every later send is simplest. A boolean mRegistered guard around both registerReceiver calls, set after both succeed, does that. The receiver bodies stay as they are, just moved inside the guard.

On edge cases: the flag is not synchronized. Sends probably come from the UI thread, so a race is unlikely, but that assumption is worth a glance at the callers. With the application context, the receivers stay registered for the life of the process. That is acceptable for a process-wide helper, and it is the intended behaviour. The toast code uses mContext for new Toast, GuiUtils.getInstance and CommonUtils.getHeight, and arg0 for the inflater, which is now the application context too. Toasts and inflation work from an application context. I should still check that those utility methods don't depend on an Activity, such as reading window metrics from one. The mapping from result code to message does not change: RESULT_OK gives the success text, the four SmsManager error codes share the failure text, and any other code shows nothing.

I see nothing else that must change in this file. Callers still call getInstance with whatever context they have. I should check whether anything else reads mContext expecting an Activity, for example to start an activity without FLAG_ACTIVITY_NEW_TASK.

The test should pin down the stacking behaviour directly. In FoodEntryActivityTest, after the first successful send is asserted, I record ShadowToast.shownToastCount(), trigger a second send of the same deal, and assert the success message again. Then I assert that the toast count went up by exactly one. Before the fix, that count rises by two on the second send, so the test catches a regression back to per-send registration.